MainActivityProvider still extends the unclear base class s6.g and exposes its Function0 result through a method called c(). That makes it hard to read and to line up with the Kotlin function contract. It should extend the standard Kotlin lambda base and provide the value through invoke(), as Function0 expects.

MainActivityProvider implements Function0 and picks a view-model wiring value from the activity by index. Per its comment, indexes cycle through factory, store and extras by index mod 3, and any index from 14 up, or negative, yields the extras. Its entry point is c(), and its superclass is the unclear s6.g. The same kind of cleanup elsewhere maps helpers like s6.f_2 to kotlin.jvm.internal.Intrinsics. So s6.g is probably kotlin.jvm.internal.Lambda, and c() is probably Function0.invoke. I swap the superclass for Lambda and rename c() to invoke(), and I leave the switch logic as it is.

Renaming alone is not enough. Anything that calls c() directly must now call invoke(), and any code that casts to or checks for s6.g needs a look. The constructor's super call probably passes an arity to Lambda, and I'll confirm that it matches zero. A test should pin down that invoke() returns the factory, store or extras for a sample of indexes, including 7, 14 and a negative value.